Several record settings do nothing during a recording. The recorder honours only video size, bitrate, frame rate and audio. It ignores the personal watermark, shake to stop, show touches, pause on an incoming call, and stop when the screen turns off. Users switch these on and see no effect: no watermark on screen, shaking does nothing, touches stay hidden, a call keeps recording, and turning the screen off does not end the recording. Each of these settings should take effect while recording and be undone when the recording stops.

Today RecorderService registers one receiver in onCreate, the local permission broadcast. A recording starts by stamping startTime, resetting pausedTotal and setting state to STATE_RECORDING. Stopping releases the capture, drops the foreground state and notifies listeners. No code reads the other record settings, although their values are already there: PreferenceHelper.isWatermarkEnabled and isShakeStopEnabled, SettingsHelper.isShowTouch, MediaConfig.isCallPauseRecording and isScreenOffContinue. The gap is wiring, not new settings.

The screen-off check and the call check can live for the whole service. I'll register the screen-off receiver and a PhoneStateListener in onCreate and undo both in onDestroy. That is simpler than registering them on each start and stop. The call handler checks state itself. On ACTION_SCREEN_OFF the receiver stops the recording unless isScreenOffContinue says to keep going. onDestroy already calls stopRecording unconditionally, which suggests it copes with being called when nothing is recording, but I still need to confirm that.

The call listener needs care so it resumes only what it paused. I'll track this with a pausedByCall flag. Any non-idle call state pauses the recording, but only if state is STATE_RECORDING and the setting is on. A return to CALL_STATE_IDLE resumes only when pausedByCall is set. If the user had already paused, the call does nothing and hanging up won't resume against their wishes. A ringing state followed by off-hook doesn't pause twice, because the second event finds the state no longer recording. A recording stopped mid-call could leave the flag set, so I'll reset it at each start.

Shake to stop uses the accelerometer. Gravity alone keeps the magnitude near one g, so I'll stop when the vector length exceeds 2.5 times SensorManager.GRAVITY_EARTH, which a phone lying still or carried normally won't reach. The listener is registered at start only when the setting is on. Unregistering at stop is unconditional, because unregistering a listener that was never registered does no harm. Show touches writes the "show_touches" system setting through SystemSettings. It is turned on when isShowTouch holds and FloatWindowHelper reports touches as visible, and turned off at stop when isShowTouch holds.

The watermark is the largest piece. WatermarkSettings already loads the record-type params and owns isFullSize, which currently returns false. It gets show and hide. show builds a WatermarkTextView inside a full-screen FrameLayout and places it by xRatio and yRatio against the display size. It adds the frame as an overlay that is neither focusable nor touchable, so the user's taps still reach the app below. The existing ScreenUtils.addOverlay always uses WRAP_CONTENT and FLAG_NOT_FOCUSABLE, so I'll add an overload that takes the size and flags, and the old one delegates to it. isFullSize becomes true while the overlay exists, probably so the view measures at its real size instead of the preview scale. If the overlay can't be added, the field is cleared again.

Tests should pin each behaviour in the recorder test. The watermark overlay should appear among the window manager's views on start and be gone at stop; a windows() helper over ShadowWindowManagerImpl helps here. The permission guide shown over the consent dialog should probably be released in the consent helper so it doesn't crowd that list. Other tests should cover that a SensorEventBuilder jolt above the threshold stops recording, and that a call pauses and idle resumes, while a user pause survives a call. The show_touches setting should flip on and off, and a screen-off broadcast should stop recording unless continue is set.